On the approved WFH screen, the reportee chain response is cached every time, even when the server reports a failure. That stale or bad data then gets reused. Also, if processing the response throws an error, the screen can stay blank instead of showing "no data". Fix both.

Right now the response callback hands response.body()!! to PreferenceManager.saveObjectToSharedPreference under the key "approved_leave_reportee_chain_data". It does this no matter what the body's result field says. A failed response therefore overwrites whatever good data was cached earlier. I'll put that save behind a check that result equals "SUCCESS". Only successful payloads reach the cache, and a failure leaves the earlier cached value alone. I'm keeping the existing visibility logic above it as it is.

The catch block currently only prints the stack trace. If parsing or the body access throws partway, neither noDataFound nor the list gets updated, and the screen is left empty. I'll make noDataFound visible there when list is null or empty. If data is already loaded, it stays on screen. A test should confirm three things: a non-SUCCESS body doesn't replace the cached object, a SUCCESS body does, and an exception with an empty list shows noDataFound.